Several files import RxJava's ObservableHide under the alias ObservableWrapper2. The name hides what the type is and makes the code harder to read and search. The type should appear under its real name in this adapter's public clicks stream and wherever else the alias is used.

Right now ScheduleDetailsAdapter exposes `clicks` as `ObservableWrapper2<UiEvent?>`. It is built by wrapping the private `clickSubject` ClickRelay, so callers cannot reach the relay itself. `ObservableWrapper2` is only an import alias for `io.reactivex.rxjava3.internal.operators.observable.ObservableHide`. Nothing about the behavior is wrong. The problem is that the alias says nothing useful, and it is spread across many files, including HomeNavigation, PaymentDetailsContract, AcceptRejectView and ExhibitorAdapter.

I'll drop the alias and import ObservableHide directly, then rename every use in the declared type and the constructor call. The runtime type stays the same, so subscribers see the same stream. I considered changing the declared type to plain Observable, but that would change the public signatures of interfaces and implementations. It is a larger decision than removing the alias, so I'm leaving it out. Each file that uses the alias can change on its own and still compile, since an import alias only applies within its own file. A clean build is the main check. Existing tests that subscribe to `clicks` should keep passing without changes.